The allocate-pool screen (StayAllocatePoolActivity) does not build against the libraries the app now uses. It refers to the RxBus update stream, the logger and the SmartRefreshLayout pull-to-refresh widget through short names that are unclear: a `c_2` type, calls like `o`, `S`, `V`, `w` and `Q`, and `e.k.a.a.c`. It also imports SmartRefreshLayout and two listener interfaces from packages that are out of date. The screen needs to compile against the current RxJava, Logger and SmartRefresh APIs and listener packages, and keep exactly the paging and reload behaviour it has today.

Right now the activity keeps an `updateObservable` typed as `j.c_2<String>`. It comes from `RxBus.getInstance().register("tag_pool_update_activity", String.class)` and is subscribed through a method called `o`. The handler logs through `e.k.a.a.c`, sets `page` back to 1 and calls `loadPage`. Setup calls `S(false)` and `V(...)` on the refresh layout, and the response handler calls `w()` and `Q(false)`. Reading these against how the screen behaves, they are probably RxJava's `Observable` and `subscribe`, Logger's `d`, and SmartRefreshLayout's `setEnableRefresh`, `setOnLoadMoreListener`, `finishLoadMore` and `setEnableLoadMore`. The comment next to `Q(false)` already says it toggles pull-up loading, which supports that reading.

The build breaks because none of those unclear names resolve against the dependencies. The widget now lives under `com.scwang.smart.refresh.layout`, not `com.scwang.smartrefresh.layout`. `ConfirmListener2` has moved to `app.listener` and `OnItemChildClickListener` to `app.res.listener`. The sibling fragments use the same names in the same way. There, `W` and `B(2000)` become `setOnRefreshListener` and `finishRefresh`, `x(2000)` becomes `finishLoadMore(2000)`, and `z()` becomes `finishLoadMoreWithNoMoreData`. So I am applying one consistent mapping across all of these files, not guessing separately in each one.

I could add thin shim classes under the short names, or pin the old refresh library. Both would keep the unclear names alive and leave every caller coupled to them. Calling the real library methods makes the code readable and keeps it in line with the other screens being converted. This is a mechanical rename, so each call maps one-to-one and no logic moves.

The behaviour I have to keep exactly is this. Refresh stays disabled. Load-more calls `loadPage(++page)`, so the first load-more asks for page 2. When page is 1, a successful response sets the adapter from the rows and adds them to `pools`. On later pages it calls `finishLoadMore`, appends, and hands the whole `pools` to the adapter. Fewer than 15 rows turns load-more off. On failure, `finishLoadMore` runs only when `page > 1`. The adapter then gets an empty list and load-more is switched off. I leave the comments describing this as they are. The RxBus subscription still resets `page` to 1 before loading. The comment says the registration is removed in `onDestroy`, but I still need to check that the unregister call there uses the tag string and the new `Observable` type correctly.

Other work outside this activity is needed too. The fragments get the same import and method mapping. Their overridden hooks are also renamed to `initView` and `initListener` to match the base class in `app.res.base`, and the cancel-reason callback becomes `onClick`. Anything else that imports `j.c_2`, `e.k.a.a` or `e.i.b.e_2` probably needs the same change, so I should search the project for those names before I call this done.

A test should check the behaviour, not just the names. Refresh should be disabled at startup. A load-more gesture should request page 2. A short page (fewer than 15 rows) should disable load-more. `finishLoadMore` should be called on a page greater than 1 but not on page 1. A failure should empty the adapter. A post on `tag_pool_update_activity` should reload from page 1. Beyond that, a clean compile of this module is the main check that the mapping is right.